Every request method on the effect repository returns a task flag and registers the caller's listener under that flag. Today those flags come from the version info helper, so they are probably not unique per request. When two requests are in flight at once, their listeners can end up under the same key, and one caller may get another's result or none at all. Each call should get its own distinct flag, also across threads and in the follow-up downloads started after a Giphy fetch. Callers should still receive the flag as a String, as they do now.

Each public method in EffectRepository works the same way, apart from the blank-id path in the fetch-by-id method. It gets a taskFlag from RequestIdGenerator.version(), registers the optional listener in effectConfig.callbackRegistry under that flag, commits a task built with the same flag, and returns the flag. The flag is the only thing linking a finished task back to its callback. The comment in the info-sticker path says this outright: the listener is registered before the commit so that a task finishing at once can still find it. FetchProviderEffectsByGiphyIdsTask also creates a flag for each DownloadProviderEffectTask it runs after fetching.

The root cause is that RequestIdGenerator is not a generator. It is a typealias for VersionInfo, and version() on that type probably returns something fixed, such as a version, not a fresh value on each call. I still need to check what it returns. If it repeats, two overlapping requests register under the same key. The second registration likely replaces the first, and both tasks then look up the same callback. That fits the kind of crossed or lost callbacks this bug would cause.

I want a real per-call source of unique ids behind the same name. The utility file already has a small class holding an AtomicInteger whose next() calls incrementAndGet. I'll rename it from Epoch to Counter, because the name Epoch is unclear for what it does. Then I'll make RequestIdGenerator a proper object in app.core that holds one Counter(0) and exposes nextFlag(), returning counter.next().toString(). The first flag is "1", not the starting value, and the doc comment on the counter says so. I'll drop the typealias entirely. I'm not keeping it and changing VersionInfo.version(), because that would tie request ids to version reporting. A single process-wide object is better than a counter per repository: the Giphy task creates flags outside the repository, and if each EffectConfig had its own counter, two repositories could hand out the same values into whatever registry they share. UUIDs would also work, but they are heavier than needed, and a counter gives flags that are easy to read in logs.

For edge cases, AtomicInteger makes concurrent calls from different threads get distinct values with no locking. The blank-id path in the fetch-by-id method still takes a flag and returns it without registering or committing anything. Its only cost is one skipped number, which is harmless. Int overflow would wrap to negative values only after about two billion requests. The strings would still not collide with recent flags, so I'll accept that. The return type stays String, so callers see no change in signature.

Every call site in this file moves from version() to nextFlag(), and so does the Giphy follow-up download loop. This file probably needs an import of app.core.RequestIdGenerator now that the alias is gone. I also need to search for other users of the alias, of VersionInfo through it, and of Epoch by its old name, since any of them would stop compiling.

Tests should check that consecutive nextFlag() calls return different strings and that the first one is "1". Many threads calling it at once should get no duplicates. Two overlapping repository requests with separate listeners should each receive only their own result. After a Giphy fetch with downloadAfterFetch set, each follow-up download should carry a flag distinct from the others and from the outer request.